The card reader manager and pairing code assume a user config always exists. Before sign-in, or after sign-out, there is none, so they cannot follow the real config source. They should accept a missing config, and invalid actions must fail loudly instead of being silently caught.

Today ReadersManagerImpl takes a State<UserConfig>, and ReadersManager.Action.ProfileStateChanged carries a non-null UserConfig. PairingManagerImpl and the Datecs reader factories in ReaderBonder have the same assumption. I am widening all of these to UserConfig? so a missing profile flows through as a normal value. The alternative is a placeholder config, which would hide the real state. The manager probably maps null to NoUserProfile. ReadersInfoLoaderImpl's observer also has to handle an Initial manager state, mapping it to nothing. Any other exhaustive when on ReadersManager.State still needs checking.

For an action the reducer cannot accept in the current state, I am adding a nested IllegalTransitionException. It extends AssertionError so that handlers catching Exception do not swallow it. Tests should check that a null profile yields NoUserProfile rather than a crash, and that an invalid action surfaces as an AssertionError.